The deal detail screen refers to its libraries by short, unclear names that do not match their public APIs. These include the support-library pager adapter, alert dialog, action bar and page-change listener, the jdeferred callbacks, the injection annotation and Gson's JSON parsing. As a result the class cannot be read or built against those libraries by name, and nobody can tell which call does what. The screen should use the libraries' real names throughout. Its behaviour must stay exactly as it is: loading the deal, the image pager, the options dialog and the delivery views.

DealDetailActivity depends on several libraries, but it names their types and methods oddly. The injected services carry a `@b.a.a_2` annotation. Promise callbacks are built from `c_2`, `f`, `i` and `org.jdeferred.a_2`. The image pager adapter extends `t`. The options dialog is typed `e` and built with `e.a_2`, whose methods are `a` and `b`. The action bar is `android.support.v7.a.a_2`, with two `a(...)` calls. The page listener is `ViewPager.f`, registered with `mViewPager.a(listener)`. Gson parses the intent's JSON with `.a(jsonItem, Item.class)`. It is unclear what these names are meant to be, and they are not the documented API of any of those libraries.

The problem is that nothing here is self-describing, and the overloads collide. `builder.a` does two different things, and so does `builder.b`. The file only links if something supplies those short names, which should not be relied on. I want every reference to use the public name, so the code builds against the stock support library, jdeferred, javax.inject and Gson.

I'll do a straight rename and leave the logic alone. I could add alias classes with the short names, but that would keep the confusion and add a layer. The neighbouring fragments and the router service are being moved to the real names at the same time, so this file should match them. Where the code already wrote a fully qualified name, I keep that form: `javax.inject.Inject` on the fields, and `org.jdeferred.DoneCallback` and `AlwaysCallback` inline. That keeps the edit small.

Each mapping has to be inferred from its signature and how it is used:
- A callback with `onDone` becomes `DoneCallback`.
- A callback with `onFail` becomes `FailCallback`.
- A callback with `onProgress` becomes `ProgressCallback`.
- A callback with `onAlways(Promise.State, ...)` becomes `AlwaysCallback`.
- On the action bar, the boolean `a(true)` is `setDisplayHomeAsUpEnabled`, and `a("")` is `setTitle`.
- `builder.a(view)` is `setView`, and `builder.a(String)` is `setTitle`.
- `builder.b(android.R.string.cancel, listener)` is `setNegativeButton`, since the comment says it cancels.
- The no-argument `builder.b()` must be `create`, not `show`. The dialog is kept as `dlg` and only shown from the option click listener, so showing it at build time would change behaviour.
- For the pager, `addOnPageChangeListener` is right. The comment says later calls only clear the dots, and the listener is attached only while `indicators` is null, so listeners don't pile up.
- Gson's `a(String, Class)` is `fromJson`.
- `getItemWithRefresh` keeps the same three callbacks in the same order.

Outside this file, the comment on DealListFragment's injected fields says generated inject adapters assign fields directly. The injector therefore has to recognise `javax.inject.Inject`, and the generated adapters probably need regenerating or checking. The build setup also needs a look, to confirm the support-library, jdeferred and Gson versions expose these names. For example, `addOnPageChangeListener` and `android.support.v7.app.AlertDialog` need reasonably recent support libraries. Any other class still using the short names will break once those names are gone.

Compiling is the first check, but I'd also pin down the behaviour:
- An intent with `EXTRA_JSON_ITEM` should still produce an `Item`, and bad JSON should still fall through quietly.
- The options dialog should have a cancel button and the options title, and it must not appear until the option row is clicked.
- Calling the indicator setup twice should leave exactly one page-change listener.
- The action bar should show the up affordance with an empty title.
- On a failed refresh, an item already shown from the intent should stay on screen.